Our one-argument callback classes, such as DispatchLambda, implement a project-local `ActionCallback1` interface instead of Kotlin's standard one-argument function type. They cannot be passed directly where Kotlin code expects a plain one-argument function. Move them all onto the standard Kotlin function type so they interoperate without adapters.

DispatchLambda implements `functions.ActionCallback1`. Its invoke switches on a selector: values 0 to 28 each have their own case, and anything else falls into a default lifecycle-observer branch. In case 8 it casts `secondCapture` to `ActionCallback1` and calls it only when the new `ValueSnapshot` differs from the previous one by `Checks.areEqual`. That interface duplicates `kotlin.jvm.functions.Function1`. Kotlin callers hand us standard functions, so keeping two parallel types forces casts or wrappers at every boundary.

I could wrap or bridge at each boundary, but swapping the type everywhere is simpler. The import, the `implements` clause and the case 8 cast all become `Function1`. The same change has to reach every implementor and caller, including RegistrationMatcher, the focus lambdas, PluginRegistry.install, StateActionLambda and SettingsPageLambda. Some files import the interface from other packages, such as `callbacks` or `app.functions`. Any cast left on the old type would throw at runtime, so I should search for every remaining reference. A test should check that case 8 still invokes the callback only on an unequal snapshot.